The check for whether a book's content is ready to display never reports content as ready. It only looks at chapters when no chapter list exists, which makes no sense and can crash. It should report readiness from a real chapter list in both reading modes.

Right now the method, when bookReader is non-null, isLoading is false and bookReader.length() exceeds 4, enters the branch only if chapterList == null. In read mode 1 it then calls chapterList.getAt(2), which dereferences null and throws. Other modes fall through without returning true. So the condition is inverted: content can never be reported ready from the chapter list, and mode 1 probably ends in the surrounding try's handling instead of a real answer.

I'll keep the length check, then require chapterList != null. In mode 1 I keep the existing test that the page at index 2, cast to PageBitmap, is non-null and has paragraphs. For any other mode I return true when chapterList.size() > 0. Everything else, including the fallback after the try, stays as it is. Tests should cover a null chapterList returning false without an exception, mode 1 with a populated page at index 2 returning true, and another mode with a non-empty list returning true.